Any link the hybrid web view meets is followed, however far it leads, so a page from an unrelated site can end up in the view with the app's JavaScript bridge attached. From the app's own pages, links should still lead to the merchant's site. After that, only links within that site should load.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and then returns false, which also lets the WebView handle the same navigation. So every link is followed, and probably loaded twice. Nothing compares where the link goes with the page it came from. Once the merchant's site links out, the outside page runs in a view that still has the JavascriptInterface bridge.

I'll decide per link, based on the current page. I parse `view.url`, falling back to `LOADING_WEB_VIEW_URL` when it is null, as it can be before the first load. If that page has the file scheme, any link is followed, so the local pages can hand off to the merchant. Otherwise a link is followed only when its host equals the page's host. The method always returns true, so the WebView never loads anything on its own. Links to other hosts are dropped without notice. I could keep a fixed list of allowed hosts instead, but using the current page's host needs no setup per merchant. The test should check that `shouldOverrideUrlLoading` returns true for each link, and that after an outside link the last loaded URL is still the same-site one.